The logging class carries duplicate alias methods that do the same thing as its core methods: two debug setters, two entry tracers and an error logger. Callers use them inconsistently. The logging surface should shrink to one name per operation, and every caller should use those names.

Logger wraps Log.d and Log.e behind an enabled flag. Around its core methods it carries thin aliases. setDebug and setDebugEnabled both call setEnabled, logEntry and logMethod both call trace, and logError calls logException. None of them adds behaviour. They only multiply the names a caller can pick, so code like UsbPermissionHandler, PdfFiles and IntentTextHandler calls logEntry in places where trace is meant. I am removing the aliases rather than marking them deprecated, so the compiler points to every remaining caller and nothing drifts back.

The other work is updating callers. logEntry becomes trace. Any use of setDebug, setDebugEnabled, logMethod or logError across the project still needs a look, and each maps one-to-one onto its target. The printer service moves from PrinterLog to Logger at the same time. caller() probably resolves its frame by stack depth, and removing the extra wrapper call changes that depth. A test should check that trace and logException still report the real calling method.